The general property page for the scene bean leaves the Navigate, Override Back Color and Show Scene Tips checkboxes unset when it opens, whatever the bean's real settings are. The page should show the bean's current values so users are not misled and do not save wrong settings.

When the page loads, it fills its controls from the scene bean inside a try block. It sets the arrow-key checkbox, m_chkEnabled from esri_isEnabled(), and the map document filename field. It never reads the navigate, override-back-color or show-scene-tips properties, so navigateCheckBox, overrideBackColorCheckBox and showSceneTipsCheckBox stay at their defaults. The fix belongs in this same block: set each checkbox from isNavigate(), isOverrideBackColor() and isShowSceneTips(). These getters can throw IOException like the others, and the existing catch handles that.

The tooltip style control, m_scTooltipStyle, only matters when scene tips are shown. Its enabled state should match the checkbox at load time, so I set it from showSceneTipsCheckBox.isSelected() right after that checkbox is set. The checkbox's change handler probably keeps this in sync later, but that still needs a look. A test should open the page on a bean with each flag true and then false, and check that the checkboxes and the tooltip style's enabled state match.